The city-browsing list adapter is hard to read because its parameters and locals carry opaque or generic names: browsecityactivity, i, viewgroup, cityitemholder. Anyone maintaining the weather city-picker screens has to work out from context what each one means, and the names differ from the usual Android adapter vocabulary. We want this adapter, and its sibling adapters for the city-name, China-city and letter lists, to use clear, conventional names so they read alike. Behaviour must not change at all, including the current out-of-range handling, because this is a readability cleanup only.

CityListAdapter is a BaseAdapter over activity.itemNames from BrowseCityActivity. It has a private constructor and a package-visible one that takes an extra byte marker and just forwards. getItem returns the name for an in-range index and Integer.valueOf(0) otherwise. getItemId returns the index. getView inflates weather_addcity_list_item_layout when there is no recycled row and caches a CityItemHolder in the tag. For an in-range index it sets the title and hides the "more" icon when browseLevel is 4. The logic is fine. The trouble is that every name is generic, and the sibling adapters use their own mix of paramInt, paramView and similar names.

I'm going with the standard adapter names: activity for the constructor argument, assigned through this.activity now that it shadows the field, plus position, parent and holder. I'm keeping the existing view parameter name here rather than switching to convertView. That keeps the edit small, although CityNameAdapter and CityListAdapter4 in the same cleanup do use convertView. I could also use this pass to tidy the odd byte marker constructor or the Integer 0 fallback. I'm not doing that, because callers may depend on that overload and that return value, and a rename should stay a rename.

The shadowing is the one real hazard. If the constructor assigns activity = activity without this., the field is never set. It's final, so the compiler should reject that, but I'll still check each adapter's constructor. The existing comments must keep matching the code after the renames: the comment on getItem's Integer 0 fallback, the one on a reused row keeping its old text, and the one on level 4 showing no arrow. Nothing outside the class refers to parameter names, so callers are unaffected. The same rename goes through CityNameAdapter, CityListAdapter4 and LetterAdapter, including their comments, such as the one about the previous-page row.

Behaviour shouldn't move at all, so a test mainly needs to pin down what exists today. getItem should return the name for valid positions and Integer 0 for -1 and for size(). getItemId should echo the position. getView should show the title, hide the arrow only at browseLevel 4, and leave a recycled row untouched when the position is out of range.